Across the app, dimension code calls size helpers through cryptic single-letter names such as SizeUtils.a(...) and ScreenUtils.f(). Nobody reading a call can tell what it computes. Call sites should use the helpers' descriptive names, so the conversions read clearly and stay maintainable.

In PriMsgAdapter, both the own-text and other-text branches give the message TextView a compound drawable. They set its bounds to the intrinsic size and then set a 2 dp compound-drawable padding through SizeUtils.a(2). The letter "a" says nothing about the conversion, and the same opaque name shows up in the other message adapters, SelfDynamicFragment, the dialog getWidth/getHeight2 overrides, an item decoration and a drawable's ring width. ScreenUtils.f() has the same problem for the screen width. I am switching these call sites to the descriptive names SizeUtils.dp2px and ScreenUtils.getScreenWidth instead of wrapping the old names in local helpers, because adding another layer would leave the unclear names in use.

The values passed stay the same: 2 here, and the int and float literals elsewhere. Only a float overload need therefore exist under the new name. I still need to check the remaining call sites across the project so no stale names are left. A test should confirm that the padding in dp matches what the old call produced.